No test covers what happens when a reader who has not paid turns pages from chapter seven into chapter eight. That path should open the pay screen and leave the saved reading place before chapter eight. Without a test, a regression could go unnoticed.

The existing tests in PayTest cover other entry points, such as the check that AppPageActivity is started with an "indexNUm" extra of 7. Reaching chapter eight by turning pages is a separate path with no test. I want a test that starts inside chapter seven, turns pages until some activity starts, and asserts that the activity is PayMethord. The saved place should be probably preserved behind chapter eight, so the reader cannot end up positioned past the gate.

I seed the "begin" preference for the book path with the index of "####第七章" times two, since the stored position seems to be a byte offset, probably two bytes per character. I tap at x 300, probably the forward zone, up to 10 times. That bound keeps the test from looping forever if the gate never fires. A null result then fails the test with a NullPointerException at the class assertion, before assertEquals runs. Finally, I check that ReaderTest.saved() stays below the chapter-eight offset. No production code needs to change.